Both thread-pool executors expose a method called execute2, and widgets use similarly numbered names such as process2, setState2 and show1. The names say nothing about behaviour, and the two executors' methods are easy to confuse. Callers should read clearly, with behaviour unchanged.

In this class, both sending paths hand an Executable to MbThreadPoolExecutor5000 through execute2. One is queued after resume() and the CONNECTION_IS_FREE message. The other stores the properties and runs RunLoadFiles with the bytes as "gui.properties", always closing the connection afterwards. MbThreadPoolExecutor also has an execute2, and call sites chain the two, for example a port-5000 send followed by a status reread on the other executor. With the same name on both, readers cannot tell from the call site which kind of work is being scheduled.

I am renaming rather than leaving execute2 as a delegating alias. An alias would keep the ambiguous name in use. The port-5000 method gets a name that says the task is queued. The other executor's method gets a name that probably reflects its refresh role, which I still need to confirm against its body. The related widget methods and the wait-dialog method get descriptive names at the same time, along with comments that mention them, such as "the yellow mark set by process2". This affects every caller across the project, and the compiler will flag any I miss. Since nothing functional changes, a check should confirm that both tasks here still run in submission order on the port-5000 queue and that the close behaviour stays the same.